Posting a video feed from the add page does not really post the video. A user can pick a clip and write a description, but the feed that reaches the server carries only text and pictures. The video file and its cover are never sent, so the feed shows no video. Picking a video should turn the page to video mode. Submitting should then send the clip and its first-frame cover along with the post, so the published feed holds the video. A failed post should be retryable without uploading again what already went up.

Right now addFeed in FeedRepository uploads the pictures in info.imagePaths one at a time through uploadImage. It keeps each answer in info.images, so a retry skips what is done. When all pictures are up, it enqueues gravity/feed/add with desc, type, tags, scope, star and the images JSON. Nothing in that request refers to a video. Even if the view model knew a video path, it would be dropped. The picker handler also treats every picked item as an image.

I want the video to follow the same resumable pattern as the images, not a separate upload path. At the top of addFeed I pick one pending upload. The video path comes first if info.videoSource is still empty. Next comes the cover path, but only when a video exists, the cover is not yet uploaded and the cover file exists. Each one goes through uploadImage. I store the answer in videoSource or videoCover and then call addFeed again, so retries pick up where they stopped. A null answer counts as a failure. A missing cover file is skipped, not treated as fatal, and the video is posted without a cover. After that the existing image loop runs. The request gains a "video" field. It holds the JSON of VideoInfo built from the cover's URL, which may be null, and the source URL. When there is no video the field is null.

Elsewhere, FeedUploadInfo needs videoPath, videoSource and videoCover fields. AddFeedViewModel.submit sets videoPath to AppGlobal.videoPath() only in VIDEO mode. PickImageResultHandler copies a picked video into that path off the main thread. It then sets videoData, saves the cover, and switches the activity to VIDEO mode. That means videoData and saveVideoCover on AddFeedActivity can no longer be private. A test should pick a small video, post it, and check two things: the stored feed's video_info carries a video_url, and that URL resolves to the same bytes on the backend.